The feedback screen's typeface setup looks up the same views a second time even though the method already holds them, and one lookup is cast to Button only to be stored as a TextView. It is noisy, repeats work and draws redundant-code warnings. I want the custom typeface applied to the same heading, text, and button views as now, without duplicate lookups or needless casts. The same kind of cast cleanup is happening in other fragments.

Inside the try block, the code finds the question button with findViewById and sets its text to "Visit our site". It then calls findViewById again for that button and for the heading, text1, feature text, rate text, and question text views, each time storing the result in a new local such as heading_tv only to call setTypeface once. The question button is cast to Button and kept as a TextView, a cast with no purpose. The earlier part of the method probably already holds heading, text1, feature_text, rate_text and question_text as locals, and I will confirm that before relying on them. The fix is to call setTypeface on those existing references and on question_button directly.

The submit-feedback and rate buttons probably have no earlier local, so for them I cast the findViewById result inline to TextView and set the typeface, rather than adding locals that are used once. Everything stays inside the same try/catch, so a missing view still lands in the existing handler. A check should confirm that all eight views still show custom_typeface and that the question button still reads "Visit our site". The other fragments are dropping casts on bar fill ratios and on a database lookup. Those are probably already floats or the right type, but it is worth checking so the division behaviour stays the same.